The topic, user and follow helpers each take a different callback type. Some take the abstract callback class, others the plain request callback, so callers have to adapt their listeners to whichever helper they call. The helpers should all take the same result callback that the cache already uses. Success and failure should reach a listener whether it implements only the success/error methods or the lower-level entry points. The existing error contract (code 999, "system error", the original arguments passed back) must stay. A successful topic subscribe must still reliably publish its follow event.

Right now `getTopics`, `getUserTopics` and `subscribeOrUnSubscribeTopic` in TopicHelper take `com.wellavio.android.tcache.callback.Callback<T>` and call `onSuccess`/`onFail` on it directly. UserHelper does the same. FollowHelper takes `RequestCallback<T>` instead. `Callback` is an abstract class over `RequestCallback` that sends `onError` on to `onFail`, so there are two slightly different failure entry points. Which one a caller must override depends on the helper. On top of that, the subscribe success path publishes its `TopicFollowSuccessEvent` through `EventBus.getDefault().c(...)`. That method name is unclear, and I want the normal `post` call there.

My plan is to move every helper onto `DataCallback<T>`. That is the interface the cache's Box already delivers through. It routes `logEntry` to `onSuccess` and `log` to `onError` by default, and both default to no-ops. The helpers will call `logEntry` and `log`, so a caller can override either layer and still get the result. Other ways are possible: keep `Callback`, or standardise on `RequestCallback` the way FollowHelper does. Both would leave two listener shapes in use. Also, the reflective PersonService_Proxy resolves `getUserInfo`, `canSaveUserInfo`, `follow`, `subscribeTopic` and the rest by `DataCallback.class`. Any forwarding signature that still says `Callback` would make that lookup fail. `DataCallback` extends something called `Logger2<T>`, and why it is built that way is unclear to me. I only rely on its two default methods.

Behaviour has to stay the same apart from the type. The error path still passes 999 and "system error". `getTopics` passes back the `offset`, `getUserTopics` the `user_id`, and subscribe passes both `topicId` and `status`. The null checks in the catch blocks stay. Inside the subscribe request listener the callback is still used without a null check. The caller's callback still runs before the event is posted, and the event flag is still `status == 1`. The inner listener's own `onFail` override is the request layer's and is not part of this. Only the call it forwards to changes.

Other code has to move with this. UserHelper and FollowHelper change in the same way. The PersonService methods that forward into these helpers probably need their parameter types changed so the proxy lookup succeeds. Any caller that builds anonymous `Callback` subclasses for these helpers needs a look. A test should cover a listener that only overrides `onSuccess`/`onError` and one that only overrides `logEntry`/`log`, and check that both receive results. It should pin down the 999/"system error" arguments for each method. It should also check that a successful subscribe posts `TopicFollowSuccessEvent` after the callback, with the right flag.